AppDataInitStartup is written against an in-house startup.StartupInitializer contract, so it cannot take part in the standard AndroidX App Startup mechanism. It should plug in as a regular App Startup initializer, keeping its dependencies and its preference and SDK setup exactly as they are.

Today AppDataInitStartup implements startup.StartupInitializer. Its dependencies() returns StartupDependencies.items. Its create(Context) opens the "ESF" shared preferences in private mode, stores them in AppPreferences.prefs, and then continues with the application context and the Baidu map SDK setup. The method bodies are fine. Only the contract they implement is the problem. So I swap the interface for androidx.startup.Initializer<Object> and change the import. I also drop the comments that name the old interface on the two @Override annotations.

dependencies() still returns a raw List, and create() already returns Object, so the signatures should still line up. The dependency list is probably where things get touchy. Every class in StartupDependencies.items must now be an AndroidX Initializer too, so that list and the manifest provider entries still need a look. A test should check that running the initializer fills AppPreferences.prefs and leaves the dependency list the same.